In this SDK proxy class, every method that pops up a result dialog (privacy consent, login, logout, exit confirmation and payment) holds the dialog in a local variable called `ad`. The abbreviation is unclear when reading the code. It can also be mistaken for "advertisement" in an SDK bridge where ad-related calls could plausibly exist. I would like these local names to say plainly that they hold an alert dialog, and to be the same in every method. This is a readability cleanup only. No dialog text, button, listener callback or other behaviour should change.

Today each dialog-showing method in `JXZQWLSdkProxy` builds its dialog the same way. It creates an `AlertDialog.Builder(activity)`, sets a title and message, adds negative and positive buttons whose listeners report to the relevant callback, calls `create()`, stores the result in a local named `ad`, and calls `ad.show()`. This happens in five places: the privacy prompt ("隐私协议"), login ("登录结果"), logout ("注销当前登录帐号结果"), the exit confirmation ("提示" / "是否退出游戏"), and payment ("支付结果"). The variable is used only once after it is assigned, to call `show()`.

The issue is the name and nothing else. In a bridge class that wraps a third-party SDK, "ad" is easy to read as advertising, and a reader skimming a method may briefly wonder whether an ad is being shown. The comments above the privacy and payment dialogs already describe them as dialogs, so there the name is the one place where the meaning is unclear. I'll rename it to `alertDialog`. That matches the declared type, `AlertDialog`, and leaves no room for confusion.

I thought about dropping the local altogether and chaining `.show()` right after the builder. `AlertDialog.Builder` offers that, and nothing here reads the variable again. I'm keeping a named local anyway. It keeps the change a pure rename, it makes debugging or future tweaks before `show()` straightforward, and it keeps `create()` followed by `show()` explicit. Switching to the builder's own `show()` would mean checking whether that behaves the same for this builder type, and a rename needs no such check. I'll apply the same name in all five methods so they stay uniform.

Edge cases are few because each rename is local to its method. I need to make sure no other local or field called `alertDialog` already exists in any of these methods, since that would either shadow it or fail to compile. The anonymous `DialogInterface.OnClickListener` bodies work with the `dialog` parameter they receive, not the outer local, so they should be unaffected. I still need to confirm that by looking inside each listener. The payment method logs `mBridgePaymentEntity.toString()` and uses it in the message before the dialog exists, so that method's null precondition stays exactly as it is. Titles, messages, button labels and the cancelable behaviour described in the privacy comment are all untouched.

No new behaviour means no new test is strictly needed. The real check is that the project still compiles. If there are existing tests that drive these dialogs, for example tests that click the positive or negative button and assert the callback code or the account data, they should pass unchanged, because they rely on the dialog and not the local's name. I'll also scan other proxy classes for the same `ad` naming and keep them consistent where the same pattern appears.